The shared helper that every UI test leans on is called `Jobs`. It starts the fake server and hands out its store, signs a user in, waits for a condition, returns the next started intent, and shows an activity. The name suggests background jobs, not test scaffolding, so readers of `MyRequestsTest`, `PurchaseRequestTest`, `PublishGoodsTest`, `QuoteTest` and the other suites have to open it to learn what it is. Give it a name that plainly says it is the tests' shared support. Every test should read the same and behave exactly as before.

Right now `MyRequestsTest` imports `cn.cyvalor.jianye.Jobs` and uses it throughout. The `@BeforeClass` method takes `store` from `Jobs.server().store()`, and the `request` helper calls `Jobs.server().store()` again for `PublishMethods.addRequire`. Each test begins with `Jobs.signIn("1")`. The tests then wait on screen state with `Jobs.await(...)`, for example until the list count is 1, the quote count reads "报价2次", a quote's `hit` turns "1", or the status reads "已找到". They pick up launched screens with `Jobs.nextStarted()`. The sibling suites use the same entry points, and `PublishGoodsTest` also calls `Jobs.show(categories)`. None of this has anything to do with jobs. It is a fake backend, a sign-in shortcut, a polling wait and intent capture: general test support under a name that points elsewhere.

The naming is the whole problem; the behaviour is fine. I want the class to be called `TestSupport`, and every call site to read `TestSupport.server()`, `TestSupport.signIn`, `TestSupport.await`, `TestSupport.nextStarted` and `TestSupport.show`. The method names stay as they are. They already say what they do, and only the owner's name misleads.

I could keep `Jobs` and add a thin `TestSupport` that delegates to it, or subclass it. Either way the project would have two names for one thing, and new tests could drift back to the old one. I could also split the helper into a server part, a sign-in part and a waiting part. That would be a larger redesign of code the tests depend on, and it is not what is being asked. A straight rename of the class and its references is the smallest change that removes the confusion, and it leaves every call's arguments and order untouched. So in this file I swap the import and the qualifier at each use and change nothing else. The lambdas, the expected strings such as "有2商家报价", "接受报价", "取消报价" and "编辑成功", and the assertions on `first`, `second` and `request` all stay as they are.

A few things can catch me out. The helper class itself has to be renamed, or moved to the new name, in the same package `cn.cyvalor.jianye`, or none of these imports resolve. Any static import of its members, any reference in a test runner configuration, and any mention of it by string or in comments elsewhere still need a look. So do the other suites I am not editing in this pass, because a single file left on `Jobs` will fail to compile. I also want to keep the closing `await` in `aBuyerEditsHisRequestKeepingItsPictures`. Its comment explains that the detail screen's reload response has to land in that test and not in the next one, so it must survive the rename as a real wait.

Besides this file, the same mechanical edit goes into `PurchaseRequestTest`, `PublishGoodsTest` and `QuoteTest`. In `QuoteTest` that includes the local `Store store = ...server().store()` inside `request` and the `await(select::isFinishing)` method reference. The rest of the suites that touch the helper need it too.

No new test is needed, because nothing observable changes. What has to hold is that the suites compile against the new name and keep asserting exactly what they assert today. That covers the buyer's list showing one request with two quotes, accepting the second quote setting its `hit` to "1" while the first stays "0", marking the request found, chatting to the seller with target id "0xb" plus `fbmid`, and an edit that keeps the picture URL "http://127.0.0.1/files/1/a.png". If any of those starts failing after the rename, the helper's behaviour changed, and that would be a bug in the rename.